The test helper that reads a row's status label in the video list tests builds a fresh row view from the adapter. That does not show what the user actually sees on screen. Tests should assert on the label as the list displays it. A small dialog-answering helper also returns a value that nothing needs.

Today `label` takes the `ListView` and asks its adapter for a brand-new view for the given row, passing null as the convert view. It then reads `R.id.status_text` from that new view. This proves only what the adapter would render now, not what the list actually shows. A list whose rows were never refreshed would still pass. I want to read the row the list already holds, via `getListView().getChildAt(row)`, and take the text from there. Child indices match adapter positions only while the first visible position is zero. That is probably true for these short test lists, but any test that scrolls would need a look. A null child would also surface as a crash, not a clean assertion failure. I am adding a short doc comment saying the label is the one the list displays.

`answer` returns the `AlertDialog` it clicked. I believe no caller uses that value, so I am making it void. I should confirm that across the test class before changing it. Tests that call `label` after a state change now really check that the visible list updated.